The image-loading binding adapter is reached under a different method name depending on the layout. One binding calls setImageUri, another calls a method named g. I want one consistently named entry point so every generated binding calls the same adapter method and is easy to read and maintain.

Right now ItemCustomerServiceCommonProblemBindingImpl loads sdvIcon through ImageViewBindingAdapter.setImageUri. It passes mTypeIcon as the URI, three nulls, and true. ItemProfilePictureBindingImpl reaches what looks like the same adapter through a method called g, whose name is unclear. Both calls have the same shape: a view, a URL, an optional default image, two more optional parameters, and a boolean. I want them to share one descriptive name, loadImage. That is better than keeping setImageUri, because the same call shape also takes a default image and more options, and loadImage describes that more accurately.

The arguments don't change, and the null and true handling stays the same. Only the method name changes at each call site. ImageViewBindingAdapter itself has to expose loadImage with a matching signature. Every other binding that still calls setImageUri or g probably needs the same rename, and I still need to check for those. A build that compiles all the bindings against the renamed adapter is the main check. A quick UI check that the sdvIcon and avatar images still load would confirm nothing regressed.